Several screens and adapters still cast the result of findViewById to View. That cast is redundant, because the lookup already returns a View, and lint and the IDE flag each one. The warnings should go, and the view lookups should read cleanly across the codebase, with no change in behaviour.

In VerifyActivity's init(), rl_select, tv_teacher and tv_student are assigned from findViewById with an explicit (View) cast. The fields are plain View references, so the cast converts nothing and only adds noise and a warning. The same pattern appears in other activities, adapters and a dialog: lineView, tab layouts, rl_item, iv_tag and moreTextView. I'll drop the cast at each of these places so the cleanup is uniform rather than piecemeal.

I'm deliberately leaving the casts to CheckBox, Button, TextView and similar types alone. Those are real narrowing conversions wherever the call returns a plain View. Rewriting them to rely on the generic findViewById return type would depend on the compile SDK, which still needs a look, so it's out of scope here. This is a compile-time-only change, and runtime behaviour stays identical. A build and lint run confirming the redundant-cast warnings are gone is the meaningful check; no unit test applies.